The "Complex Keywords" dialog sizes itself to fit whatever keywords are stored, so a long entry can make it oversized, and its size shifts with the saved data. It should open at a predictable size regardless of its contents, with the list filling the available space.

Right now the shell uses a three-column GridLayout. The list spans all three columns with FILL/FILL and grabs space both ways, and its heightHint is ten item heights. Once the buttons are added, shell.pack() sizes the window from the children's preferred sizes. That means the width follows the widest entry loaded by Preference.load. The height is set by the ten-row hint plus the button row. So the dialog's footprint depends on the data and can probably grow wider than is comfortable.

I'll drop the pack() call and let the shell open at its default size. The heightHint is only used when a preferred size is computed, so with no packing it does nothing and I'll remove it too. The list keeps its grab-and-fill data, so it takes up whatever the button row leaves over. The vertical scrollbar covers long lists.

One thing to check is whether the platform's default shell size leaves the Save button and the others visible and usable. A test should open the dialog with many entries and one very long one, and confirm the shell size does not change with the content while the buttons stay on screen.